The binding function that pulls the image and two text parts out of a toggle view reaches straight into LazyViewBase's lazy fields (lazyFirst, lazySecond, lazyThird). These three parts should instead be read through LazyViewBase's accessors, so the holder's storage can change without breaking this mapping.

Right now MappedFunction.apply casts the ToggleView from source to LazyViewBase and reads the public fields lazyFirst, lazySecond and lazyThird, then calls getValue() on each. Kind 0 gives an ImageField, kind 1 a TextViewComponent, and the default kind another TextViewComponent. Field access couples this mapper to how LazyViewBase stores its parts. Mappers like ValueMapper and MappingFunction are moving to getters in the same way (getBottomBarCallbacks, getTopItems and so on). So I'm switching to getLazyFirst(), getLazySecond() and getLazyThird().

Those getters still return the Lazy holders. I keep the getValue() call and the casts as they are, so creation stays deferred until the mapper first asks for the part, and the kind-to-part mapping doesn't change. LazyViewBase has to expose these getters, which probably means dropping @JvmField or adding explicit accessors there. Other direct users of the fields still need a look. A test should check that each kind returns the matching component instance and that it is the same object on repeated calls.